UpdateScreenLambda and the other two-argument composable lambdas implement an unclear local interface, h3.e_2, through a method named k. Callers that expect the standard Kotlin two-argument function type cannot use them. They should be ordinary Function2 values, called through invoke.

Today UpdateScreenLambda extends Lambda but implements h3.e_2, and its body sits in k(Object, Object). That body casts the first argument to the composer O.p_2 and ORs bit 0 into the captured changed flags before it recomposes the section picked by variant. Anything that hands this lambda to code expecting kotlin.jvm.functions.Function2 has to go through h3.e_2 instead. That is the real mismatch. I could keep h3.e_2 and add an adapter, but that would leave two call paths. The cleaner fix is to implement Function2 directly, import it, and rename k to invoke with the same signature and body, so the flag handling and the variant switch stay untouched.

This has to happen in every sibling that implements h3.e_2, not just here. That includes SignOutDialog, StepIndicatorRestart, ToolbarActionLambda, ActionLambda, PaymentScreenContent and the others. Every call site that still calls .k on them must switch to invoke. I still need to check whether h3.e_2 has any users left once that is done. A test should confirm that each instance is a Function2, and that invoke runs the same variant branch with bit 0 set on the flags.